The base viewer dialog carries a long chain of build hooks and button hooks that only forward to one another. It also has several aliases for the same operations: string lookup, label creation, setting the content, approval, and reaching the main frame. Subclasses each hook into the chain at a different point and call whichever alias they happened to pick. That makes the dialogs hard to read and easy to break. The base dialog is being cut down to a small set of names, and the package-file dialog has to keep building, laying out and responding to its buttons exactly as it does today.

The package-file dialog currently extends VueBasicDialog by overriding initialize(), calling super, and then running buildContent() to fill the content area. The base class is being flattened so that its build sequence is just initDialog, init, buildContent and createBody, with createBody the last hook that lays out the content area and buttons. initialize() goes away. This dialog's own override would then be a dead method that nothing calls, and the dialog would come up empty.

The dialog has to hook in at the point where initialize() used to sit, which is after the main panel is laid out. That point is now createBody(). So I override createBody(), call super.createBody() first, and then call my own buildContent(). There is a catch. This class has a private-looking method named buildContent() that fills the panels, and the base now has a protected buildContent() hook that calls createBody(). It still needs a look whether this class's buildContent() has the same signature and visibility and so overrides the base hook. If it does, init() would reach my buildContent, which then only builds the panels and never calls createBody, so the base layout would be skipped. I'll check that, and rename the local method if the override is real. Hooking into createBody matches what LineThicknessDialog does at its own level, where it overrides buildContent and calls super first, so the pattern is the same: super, then fill.

The remaining work is renaming to the surviving base names. setContentPanel becomes setContent. getDialogString and getSectionString both become getResourceString, the latter through its two-argument form with the "VueFrame" section for the column titles. createResourceLabel becomes createLabel, and setApproved becomes setAccepted. The button hook onButtonPressed becomes buttonPressed, since the chain now delivers presses straight there. getMainFrame() for the profile becomes getVueBean(), and that accessor still needs confirming on the base. The markup table model's getCheckedMarkups is renamed to getCheckedProperties, so the model class changes as well. Its return type must still be Property[].

The behaviour in buttonPressed stays as it is. Button 0 accepts and closes only when validateAccess() and validateOutputFile() both pass, and button 1 rejects and closes. The browse action in dialogAction still reads and writes LASTOPENPATH under "Options" in the profile, and it only writes when the chooser returns 0 and the directory is non-null.

Other dialogs such as LineThicknessDialog and SMVueOptionsStepDialog are moving to the same names. I'd also search the project for any remaining overrides of initialize, onButtonPressed, handleButton, initContents or k. A leftover override compiles quietly and never runs, because these are plain protected methods and nothing flags them without @Override. That silent failure is the main risk here.

A test should open the dialog and check that the resource table, markup table, access panel and output panel are all present and in order. It should also check that the OK and Cancel buttons are laid out, that OK with mismatched passwords keeps the dialog open and unaccepted, and that Cancel closes it unaccepted. Pressing browse and picking a file should fill the file name field and update LASTOPENPATH.